When a photo finishes uploading, whether it succeeds or fails with error -5001, its url goes downstream before the photo is counted and reported. When that is the last url, the submit can complete and drop its request first. The progress and success counts are then lost, and the photo may never be reported as uploaded. Counting and reporting need to happen reliably for every photo, including the last one.

Right now both onRequestSuccess and the -5001 branch of onRequestFailure call emitter.onNext first and only then touch subscriber.owner. On success, it increments request.progress and request.successSize (guarded by a null check on request) and calls notifyPhotoUploaded. On -5001, it calls notifyPhotoUploaded before the delete runnable. The downstream consumer of the last url probably finishes the submit and clears owner.request. After that the null check silently skips the counters, and the notify runs against a finished submit. The ordering is the cause, so I move onNext after the bookkeeping in both paths, and I update the comments to say why.

I'd rather not add extra null handling or re-fetch the request later, because that only hides lost counts. The setSubmitted/url writes and the MarkPhotoUploadedRunnable or DeletePhotoRunnable still follow the emit. Whether they depend on the request still needs a look. A test should upload a batch where the last emit clears the request and check that progress and successSize equal the photo count and that every photo is notified.